When an offline video is opened, its detail bean carries the offline entry's own id and its `name` field rather than the video's id and title. Forbidden checks, watch history and the player then see the wrong identity and label. Offline playback should behave like online playback.

`fromOfflineVideo` builds a `VideoDetailBean` from an `OfflineVideoSingleBean`. It sets `id` from `video.id` and `name` from `video.name`, but `albumId` already comes from `video.videoId`. Anything keyed on the bean's id then gets a key that does not match online plays of the same video. That includes `ForbiddenInit.isSingleForbidden(id)` in `onStart` and the history lookups by id, album and queue type. My fix is to take `id` from `videoId` and `name` from `title`. That leaves `id` and `albumId` both equal to `videoId`, which probably needs a separate look. I am not remapping inside the history layer, because correcting the bean once fixes every consumer.

`onStart` is moving from the `setActive(...)` call to assigning the `active` property. The history repo calls are also being renamed: `getRecord` to `get`, `addRecord` to `add`, `fromRecord` to `create`. Other callers of the old names need updating too. A test should build a bean from an offline entry whose `id` differs from its `videoId`, then check the bean's `id`, `name` and forbidden state.